On the home screen the category grid does not show every type: the last entries sit below the grid's visible area, so a user cannot see or tap them without scrolling. Our home test hides this because it triggers grid items through the adapter instead of tapping what is actually on screen. I want all six types fully visible and tappable in the grid. The tests should check what a user really sees: that the grid shows all six types, that a shop opened from the home list shows the right group, event and coupon counts, and that a category's shop list loads.

Right now `typeGridOpensEachListAndItsRowsTheirScreens` goes through `tapType`. That helper walks the grid adapter, casts each item to `TypeEntity`, compares `getCat_name()` with the wanted name and calls `performItemClick(null, i, 0)`. Its own doc comment says the type "may lie below the grid's fold". So the test passes whether or not the cell is on screen, and it never notices that the grid is too short for its content. That is the bug I want the test to catch: the layout cuts off the last types.

The fix to the grid's sizing belongs in the layout and view code, not here. In the test I want to check the result directly. After `o2oHome()` I take `index_type_gridview` and assert that it has exactly 6 children and that the bottom of child 5 is no lower than the grid's height. A grid only inflates children for cells it lays out, so the child count together with that bottom check is a good sign that every type is fully visible. Then I drop `tapType` and use the generic `tap(grid, name)` that the other screens already use. As far as I can tell it finds the view carrying that text and clicks it. It would fail if the cell were not laid out, so it matches what a user can actually reach. With the helper gone, the `TypeEntity` import has no use left and goes too. The final tap on 酒店 switches to `tap` in the same way.

I prefer this to keeping `tapType` and adding a separate visibility assertion. Keeping the adapter shortcut would leave a way to trigger items the user cannot see. Any later test written with it would quietly rebuild the same blind spot.

`categoryShops` gets a similar treatment. Before opening the 美食 category, I open a shop from the home list itself. `ListView` only creates rows near the visible window, so I first call `setSelection` on the header count plus the index of 冰雪欢乐汇 in `shops(main)`. Then I idle the main looper so layout runs, tap the row, and expect `ShopDeatilActivity`. The assertion reads the group, event and coupon count text views and expects "1", "2", "1". That ties the detail screen to the data behind the home list. The header offset matters here, because leaving it out would select the wrong row.

Once 美食 is tapped, the category's list fills only after its refresh delay, so the test has to move the Robolectric main looper forward. I use `idleFor(Duration.ofMillis(100))`, which brings in the `java.time.Duration` import. I still need to check that 100 ms really covers the delay in the app code. If the delay turns out longer, the list assertions after it would read an empty list and fail in a confusing way. A short comment next to the idle call explains why it is there.

In the end the tests should pin down four things: the grid renders exactly six fully visible cells, each type is reached by a real tap on its text, a home-list shop opens its detail with the right counts, and the category list only gets asserted once its load delay has passed. The other existing checks in these tests, the intent component and extras for each row, stay as they are.